The private helper in PermissionTool that finds which requested permissions are not yet granted is named as if it returns an ArrayList, but it actually returns a String array. The misleading name makes the permission-request code harder to read and maintain. It should be renamed so the name matches what it returns. Behavior must not change.

Both requestUserPermission overloads, the Activity one and the Fragment one, call getDisagreePermissionArrayList to collect the permissions the user has not yet granted. They then check whether the result's length is 0. For the Activity overload, an existing comment notes that an empty input array also ends up reporting true. The helper builds an ArrayList<String> internally, but its return type is String[], and its javadoc says it returns a string array. The "ArrayList" suffix describes an internal detail, not the result, so callers reading it could expect a list.

I'll rename the method to getDisagreePermissionArray and update the two call sites: the Activity overload passes the activity, and the Fragment overload passes fragment.getContext(). Because the method is private, nothing outside this class can reference it, so no other files need touching. I'm leaving the logic alone, including the empty-array-returns-true path. No new test is strictly needed for a rename. Existing tests of requestUserPermission, if there are any, should still pass with identical results, and a successful compile confirms nothing still uses the old name.